`ObserverAdapter`, which wraps a `(T?) -> Unit?` function as a LiveData `Observer`, does not build against the current `Observer` and `FunctionAdapter` declarations. It needs to compile again. Adapters wrapping the same function must still compare equal and hash alike, so removing an observer by function keeps working.

The adapter implements both `Observer<T>` and `kotlin.jvm.internal.FunctionAdapter`. It overrides `functionDelegate` as a Kotlin property with a getter, and it overrides `onChanged(value: T?)`. Neither matches what it implements. `FunctionAdapter` probably declares a plain `getFunctionDelegate()` method, and Kotlin will not let a property override a Java-style getter. `Observer.onChanged` probably now takes a non-null `T`, so the `T?` parameter is an overload rather than an override. I'll override `getFunctionDelegate()` as a function. I'll change `onChanged` to take `T`, which still passes straight into the wrapped `(T?)` function. The `equals` and `hashCode` bodies move to `getFunctionDelegate()` on both sides with the same meaning. Equality still requires the other object to be both an `Observer` and a `FunctionAdapter` wrapping an equal function.

I'd rather not add a `@Suppress` or widen the class, because fixing the signatures is enough. A test should cover three things. Two adapters built from the same lambda must be equal and share a hash code, while different lambdas must not be equal. `removeObserver` must succeed when given a fresh adapter for the same function. `onChanged` must forward the value to the function.